The parameters in the web activity's intent builder have meaningless single-letter names. There is an `i` for the request code in `startForResult` and an `s` for the URL in `url`. Anyone reading the builder or using it from an IDE cannot tell what to pass without reading the body. The parameters should have descriptive names, and the behaviour must not change. The same cleanup is happening for vague parameter names elsewhere in the project.

Today `startForResult(int i)` sends the intent through the first target it finds. It tries the support fragment first and then the plain fragment. On the plain fragment it uses the options-Bundle overload only when `Build.VERSION.SDK_INT >= 16`. After that it tries an Activity context, and a plain context comes last, where the request code is not used. `url(String s)` puts the value under `WebActivity_.URL_EXTRA`. The logic is correct. Only the names hide meaning, so the fix is a pure rename: `i` becomes `requestCode` and `s` becomes `url`. The name `requestCode` matches the Android APIs the value is forwarded to. Naming the URL parameter `url` does shadow the method name, but Java allows that, and it reads naturally at call sites.

I'm not touching the branch order, the SDK check, or the extra key, because injectExtras_ depends on that key. Callers bind by position, so nothing else needs updating for this file. The neighbouring renames are of the same kind, for example in `NetworkCallback.parseJson` and its implementers. They do not have to stay consistent across implementers, because Java does not match overrides by parameter name, so that needs no check. No new test is really needed beyond the project still compiling. If one exists, it should confirm that the URL still lands under `URL_EXTRA` and that the request code still reaches `startActivityForResult` unchanged.